The constructors of the authorization repositories and view models now use consistent, descriptive parameter names. For example, service has become networkService, and SignUpViewModel's usermanager has become userManager. The authorization Kodein module still passes the old named arguments, so it no longer compiles. It also imports bindViewModel from a package that does not match the generic Kodein API the rest of the module uses. The module needs to build again and wire every dependency into the same constructor slot as before, so that sign-in, sign-up, landing, migration, recovery and email verification behave exactly as they did.

The authorization module builds most dependencies with named arguments. It resolves collaborators through instance() inside provider blocks. SignInRepository gets service and customCoroutineScope, SignUpRepository and PushNotificationRegisterService get service, and MigrationRepository and RecoveryRepository get service. LandingViewModel gets settingsProvider, appAnalyticsManager and authorizationManager. SignUpViewModel gets validator and usermanager. MigrationViewModel gets migrationRepository, and VerifyEmailRepository gets service and authorizationManager. Those names only work while they match the constructor declarations exactly. The existing comment above SignUpViewModel warns that renaming one side without the other breaks compilation.

The constructors have been renamed as part of a wider cleanup. The notifications module is going through the same treatment, with apiService and the i-prefixed names becoming networkService, localService, dateUtil and similar. So every named argument here has to follow. The new names are networkService, coroutineScope, networkSettings, analyticsManager, azureAuthorizationManager, commonValidator, userManager, repository and authManager. RecoveryRepository's parameter is network rather than networkService. That looks inconsistent, but I match whatever the class declares; I should confirm it before assuming a typo. The bindViewModel import moves to org.kodein.di.generic, next to the bind, instance and provider imports already taken from that package. I still need to confirm that the function actually lives there in the Kodein version we depend on.

I could drop the named arguments and pass everything positionally, which would make future renames harmless. I keep the named form for the bindings that already use it. Several constructors take more than one dependency, and positional instance() calls resolve by inferred type. The module's own comments point out that reordering parameters in those positional blocks is easy to get wrong. Named arguments make a reordered or retyped constructor fail loudly instead of quietly receiving the wrong binding. For VerifyEmailRepository I also keep the explicit type arguments, instance<INetworkService>() and instance<IAuthorizationManager>(), for the same reason.

I have to check that only the labels move and the values stay the same. In LandingViewModel, the local settingsProvider now goes to networkSettings, and the local authorizationManager, typed as IAzureAuthorizationManager, goes to azureAuthorizationManager. The unchanged userManager, featureFlagsManager and appVersionService arguments stay as they are. The SignUpViewModel comment about the usermanager spelling no longer applies once the parameter is userManager, so it goes. The positional RecoveryViewModel and verify-email view model bindings are untouched, and their argument order still has to line up with their constructors.

Other call sites of these constructors outside this module still need a look, such as tests, previews or other DI modules. Any remaining reference to the old names would fail to compile the same way. The app-level Kodein setup that includes authorizationModule should need nothing, since the binding types and tags stay as they are.

Compilation is the main guard against mismatched names, but a resolution test is more useful. It should build a Kodein container with this module plus stub bindings for the context, INetworkService, ILocaleManager, the coroutine scope and the other external dependencies. It should then retrieve each binding, including the tagged view models "SignInViewModel" and "MigrationViewModel", and check that each one constructs. Where it can be observed, the test should also check that the Azure authorization manager and the network settings land in the right constructor parameters.